The flow-row and carousel component mappers still take lists of raw SDUI tile DTOs. The tile stream they sit on is moving to tile view models, so these mappers no longer fit it. They need to accept the view-model tiles so components keep rendering from the new pipeline.

FlowRowViewStateMapper is an RxJava Function that maps a List of SduiTile to an Optional of ComponentView. It returns nothing for an empty list, so a row with a header but no tiles stays hidden, and it rebuilds the header text on each emission. The tile observable it is applied to is probably turning into a stream of TileViewModel, so the input type no longer matches. I change the generic parameter and the apply signature to List of TileViewModel and swap the import. I do this instead of converting view models back to DTOs inside the mapper, which would undo the point of the new layer. TileListMapper in the carousel gets the same treatment.

The empty-list check and the header rebuild stay as they are. I still need to look through the rest of the apply body for anything that reads SduiTile fields and would fail to compile on TileViewModel. Tests should confirm that an empty list still yields EmptyOptional and that a non-empty list of view models produces a view state containing those tiles.